The device info sent with each sync reports the CPU load as 0 no matter how busy the device is, so the server never sees the real load. The reported CPU usage should reflect how busy the processors actually are, for example clearly above zero while every core is working.

In DeviceInfoService the CPU load comes from reading the aggregate line of the stat file twice and comparing the busy and idle tick counters. The second read happens right after the first, via reader.seek(0), so the counters almost never advance between the two samples. Both differences are then zero. The float division gives NaN, and Math.round turns that into 0. The existing comment even describes this as expected. The result is a load figure that is effectively always zero. The root cause is that the two samples have no time between them. So I make the method wait briefly, a few hundred milliseconds held in a named constant, before the second read. That gives the kernel counters time to move and turns the difference into a real share of busy time. Any InterruptedException from the sleep lands in the existing catch block. If the counters somehow still don't move, the division still collapses to 0, as before.

The cost is that updateDeviceInfo now blocks for that interval on every call. The sync path probably runs off the main thread, but that still needs a look. I also update the comment so it describes what the ratio means instead of the NaN case. For the test, I want a load that is deterministic enough to assert on. I start one spinning thread per available processor, then assert that sysAppCpuUsage from DeviceService.updateDeviceInfo is strictly greater than 0. In a finally block I stop and join the spinners so they cannot leak into other tests.